On the bills screen, "empty the list and start again from page 1 of the current source and tab" is written out separately in several places: coming back to the front, switching the status tab, and after a confirmed receipt. Each copy clears the adapter, resets the paging state and picks the auction or other-orders loader. The copies must always agree, and they are easy to let drift, for example by forgetting to reset isLastPage in one of them. I want every trigger to go through one shared reset-and-reload behaviour so that all of them act the same. Nothing the user sees should change.

Right now onResume, the tab listener's onTabSelected, and the confirm-receipt observer's next each clear the ListView adapter, set page to 1 and isLastPage to false, then call initDataPMH or initDataTTTB depending on type. The steps are the same each time, but they differ in small ways. onResume casts the adapter to ListAdapter<*> while the other two cast it to ListAdapter<OrderListBean>. The indentation in the confirm-receipt copy has also drifted. The header comment says a source switch and a refresh follow the same sequence. Those handlers probably carry their own copies, and I still need to check them and route them the same way.

I'll move the sequence into one private method on the activity and have onResume, onTabSelected and the confirm-receipt callback call it. I'll standardise the cast on ListAdapter<OrderListBean>, since that is the element type both loaders append. A shared method is better than trimming each copy in place, because the whole point is that there is one definition of "reload". In the tab listener, orderType must still be set before the call so the new filter is used. In the receipt flow, showToast still runs first. The comments explaining why paging restarts can stay near the call sites.

There are a few edge cases. The method relies on the adapter installed by initEvent, so it still must not run before initEvent. onResume now calls it the same way as before, so the startup order doesn't change. A test should check that after onResume, a tab change, or a successful confirm receipt, the adapter is empty before loading, page is 1, isLastPage is false, and the loader matching type (PMH or the other source) is the one called with the current orderType.